On the protocol photo screen, the upload button can be tapped again while an upload is still in flight. The app disables it and then immediately re-enables it right after the request is sent, so a second tap can start a duplicate upload of the same photos. The button should stay disabled until the server responds, then become usable again. Separately, if the system destroys the activity while the camera app is open, the path where the photo was to be saved is lost. The photo then cannot be picked up on return. Both problems should be fixed.

Today the upload click handler checks that `rows` is non-empty, calls `setClickable(false)` on the `LinearLayout`, shows a progress dialog, builds an `AgreePhoto` request with message code 49 and calls `sendRequest()`. Then it calls `setClickable(true)` straight away. The request probably runs asynchronously and reports back through `handler`, so disabling the button achieves nothing. I want to keep a reference to the upload view in a field and re-enable it when the response reaches the handler.

I'll set `setClickable(true)` at the top of `handleMessage`, before the switch, rather than only in the case-49 branch. That way any message that comes back, including error codes, frees the button. The other choice was a flag checked inside the click handler, but the code already relies on clickability, so keeping that approach is simpler. The field stays null until the first upload, so I need a null check. The handler may also handle messages unrelated to the upload, which would re-enable the button early. That needs a look, but it is no worse than the current immediate re-enable.

The second issue is `mOutPutFileUri`. It is only held in memory, so if the process or activity is recreated while the camera is in front, it becomes null when the result arrives. I'll save it as a Parcelable in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `Uri` is Parcelable, and a null value round-trips fine.

Tests should check three things. The button stays unclickable between `sendRequest` and the handler receiving a message. It becomes clickable on both success and failure. The uri survives a "don't keep activities" round trip through the camera.